The program writes its experiment log to a file named experiment_…txt in the folder it starts in. When it starts in a folder where no file can be made, the log should go to the console so that nothing is lost, including the "programme closed, total time" line written when the window closes. No test covers that case today. One is needed, so that a read-only working directory neither loses the log nor breaks the program.

The present start test launches the test class's own main in a separate JVM, in the temporary folder from folder.getRoot(). It does this because the window's close handler ends the program. It waits up to 60 seconds, checks for exit value 0 and for "DRAWESOME 1 1 1" in the combined output, and then looks for exactly one experiment_.*\.txt file holding "programme closed, total time: 0 sec". The launch-and-check code sits inside that one test and is fixed to folder.getRoot(), so the case where no file can be created cannot be exercised without copying it. I want a second scenario that runs the same program in a folder where no file can be made and expects the closing line in the console output instead. The process handling should not be copied. I'll pull it into a private static helper that takes the folder, does the launch, wait, exit-code and banner checks, and returns the output. The existing test then only checks the file.

For the unwritable folder I'll use /proc. On Linux it can be a working directory, but ordinary files cannot be created in it, so the logger's file creation fails. That ties the test to Linux, which is a tradeoff worth noting. Passing the output as the assertion message makes a failure readable. The logger probably needs a fallback to the console when the file cannot be opened, and that still needs a look.